TaskDispatcher still holds two library-internal constructors: the kind 19 one taking a Registry plus two maps, and the kind 3 one taking an r_2 owner. These belong with the other library copies, so TaskDispatcher keeps only app-level kinds. Callers must keep the same construction behaviour and kind numbers.

TaskDispatcher has a constructor taking a Registry and two HashMaps. It delegates with kind 19, the registry and the first map, and drops the third argument. It also has a constructor taking an r_2 owner that delegates with kind 3, the owner and a fresh LinkedHashMap. Both reach library internals. TaskDispatcherLibraryCopies already collects such members and documents them as kinds 1, 12, 23 and default. So I am moving both constructors there unchanged. That includes ignoring the extra map, since changing behaviour here is out of scope. I am also adding 3 and 19 to the class KDoc, and removing the now-unused F.r_2 import from TaskDispatcher.

I still need to check the call sites. Any code that builds these via TaskDispatcher has to switch to TaskDispatcherLibraryCopies. The methods the kind 3 and kind 19 paths rely on must also exist in the copies class, presumably in its kind dispatch. A test should build each constructor and assert the kind value and the primary and secondary fields. For kind 3, it should check the second slot is an empty LinkedHashMap.